The dormitory list's total charge, and similar prices, rates and day counts in other screens, are formatted by calling into a `cn.hutool.crypto` class whose method is `b.b`. That is a crypto package and an unclear name for a number formatter. These displays should go through the app's own shared utility, and the text users see should stay the same.

In DormitoryCallback, when the list is present the total layout is made visible and the amount text is set. The text is the first entry's getTotalPrice() passed through cn.hutool.crypto.b.b with 2 decimals, plus "元". The same call appears wherever a price, rate or day count is displayed: movie prices to 2 places, leave days to 3, coupon limits and department rates to 1. Depending on a crypto library's cryptically named method just to format numbers is fragile and hard to read. I'll route all of these through a formatNumber(value, scale) on com.valnovo.ccifamily.util.CommonUtil. It takes the same arguments, so each call site only swaps the callee and adds the import.

The important thing to keep is identical output. The department-rate code passes the result to Float.parseFloat, so the new method must return a parseable numeric string. It must also accept the same inputs as the callers: Float, Long and other numbers, including boxed values from getters. How null is handled still needs a look at the old behaviour. A test should pin down the rounding and trailing-zero behaviour at scales 1, 2 and 3 against what hutool produced.